The view binding class for DrivierStoreActivity calls its view lookups through an import named butterknife.c.g_2 and a method f. It is unclear whether these are part of the ButterKnife API the project uses. Sibling binding classes for other activities are being moved onto ButterKnife's regular internal Utils helpers. This one should match them, so the bindings resolve against the real library and the code reads plainly. The six bound fields should get the same views, with the same "field '...'" descriptions, as before.

Right now the constructor of DrivierStoreActivity_ViewBinding assigns six fields: title, iv_back, drivierRecy, preViewLayout, preViewAnimImg and preViewImg. Each one goes through g_2.f(source, id, description, Class), imported from butterknife.c. That name is unclear and probably does not resolve against the ButterKnife artifact on the classpath. The argument shape matches ButterKnife's required-view-with-cast lookup. The same pattern is being fixed in ConsummateInfoActivity_ViewBinding and CountryActivity_ViewBinding, and PlatFromSignActivity_ViewBinding is having its Utils.f calls renamed the same way, so I'll apply the same mapping here for consistency.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. All six fields are typed to a specific class: TextView, ImageView, PullableRecyclerView, RelativeLayout, AppCompatImageView and SVGAImageView. So none of them needs the plain findRequiredView form, which the other files use for untyped View fields. I'll keep the ids, the description strings and the class arguments exactly as they are, because ButterKnife's error messages for a missing or mistyped view include that description text. Swapping in a hand-written findViewById would drop that check and the message, so I'll stay with the library helper.

The unbind method probably needs no change, but I'll check it for any other g_2 references and make sure nothing else in the file uses the old import. Beyond the four binding classes touched here, other binding files probably still use the old calls and need a search. A test should inflate the activity layout and confirm that each field is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field, such as "field 'preViewImg'".